Member-flow screens trigger navigation by posting MemberEvent with bare integer codes such as 99, 1, 3, 4, 5, 6, 11, 12, 2, -1 and 999. Nothing in the code says what each number means, so it is easy to post the wrong one. Each code should carry a readable name, and WechatBindSFragment's success path should use the name for "go to main".

Today WechatBindSFragment's toSuccess posts MemberEvent(99) on BusUtils. Something subscribed to that bus decides the next screen from the number. The same 99 appears in RegisterSuccessFragment, WXEntryActivity and LoginMainFragment. Other magic numbers are scattered through the module: 999 is posted sticky by SettingPswFragment and compared in LoginMainFragment. A typo in any of these would compile and only fail at runtime. I'd rather have a single constants holder, MemberEventConst, next to MemberEvent in the model package. MemberEvent keeps its int field, so receivers comparing bean.event keep working. An enum would mean touching every subscriber and the sticky-event handling, so I'm leaving that out.

In this fragment I import MemberEventConst and replace 99 with TO_MAIN. TO_MAIN must keep the value 99 so existing receivers behave exactly as before. The same holds for every other constant: TO_REGISTER is 1, TO_FIND_PSW is 3, USER_SETTING_PSW_FRA is 999, and so on. The remaining call sites get the same swap. A test should check that each constant equals its old literal.